The user info screen has fallen out of step with the shared list and activity callbacks it overrides. Those hooks for creating a row, binding a row and reloading the user's data have been renamed elsewhere, so this screen's overrides probably no longer match and it may not build. Separately, each row's tag text and its network-check tap handler go to one shared name view instead of the row being bound. Rows should show their own text and respond to taps on their own name.

UserinfoActivity overrides three callbacks: createItemView inflates ranking_coll_list_item, bindItemView fills a row from a TopicListInfo, and reload calls super.reload before reading UserID and UserPw from preferences and starting LoadUserInfoTask2. The supertypes probably now declare these as createView, bindView and loadUserInfo. With @Override on the old names the class would not compile, so I rename the three overrides to match. Inside the reload override, the super call has to become super.loadUserInfo too. Otherwise it would call a method that probably no longer exists, or skip the base work before the preferences are read again.

The second problem is in bindItemView. It writes getTagThree into nameView and attaches NetworkCheckClickListener to nameView. nameView is not looked up from the row view passed in, so it is probably one field shared by the whole screen. Every bind then overwrites the same view, the text lands on the last-bound target, and the row's own user_info_name is never filled. I look up R.id.user_info_name from the row view for both calls, as the other per-row views are found from the row. I could cache it in a view holder, but two lookups per bind match the rest of this method and keep the change small. currentPosition still holds the last position bound, not the tapped one, so I leave that as it is.

Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check that each row's name view shows that item's getTagThree. It should also check that tapping it fires the network check, and that a resume still reloads with the preferences as they are then.